HomeFeedFragment hands each new page of users to its feed adapter as a raw, untyped collection. This discards type checking, so the compiler cannot catch a wrong element type. Pages should reach the adapter with their element type intact and the raw-type warning gone, keeping the paging behaviour unchanged.

On a paged response, HomeFeedFragment casts `response.getData().getUsers()` to `ArrayList<CallUser>`. When the list is non-null and non-empty, it passes the list to `feedAdapter.addData` through a raw `(Collection)` cast. Otherwise it calls `loadMoreEnd`. The raw cast is the only reason `java.util.Collection` is imported. It turns off generic checking at that call and produces an unchecked warning. The list is already typed as `CallUser`, so the cast is probably a leftover rather than something the adapter needs.

I am dropping the cast and the import, and passing `list` directly. That relies on `addData` accepting a `Collection` of the adapter's own item type, which I still need to confirm matches `CallUser`. If it does not match, this becomes a compile error that surfaces a real mismatch. NearbyFragment uses the same raw-cast pattern and gets the same cleanup. GiftDialog's `handleGiftList` gets typed as `ApiResponse<IMGiftList>` in the same spirit. A test should pin down that a non-empty page appends its items and that a null or empty page calls `loadMoreEnd`.